The symbol fields on the shared money object are being renamed so their names match how the symbols are actually grouped. The old "first minor" is really the third low symbol, the other two "minor" symbols are the small ones, and the two "high" symbols are the big ones. The alternate three-reel payout still uses the old names and its comments still talk about minor and high symbols. It needs to use the new names so it keeps compiling. Every payout amount, wild doubling and win sound must stay exactly as it is today.

The alternate three-reel payout checks each symbol group in its own `if` block against `firstReelSymbol`, `altSecondReelSymbol` and `altThirdReelSymbol`, so amounts add up when several symbols land. The three "minor" blocks (`firstMinorSymbol`, `secondMinorSymbol`, `thirdMinorSymbol`) pay 5, or 10 if `wildSymbol` is on any of those reels, and each plays `minorWinSound`. The two "high" blocks pay 25, or 50 with a wild. The first of them plays `firstHighWinSound`. The comment example says first minor, second minor and a wild pay 10 + 10 = 20.

The problem is naming, not behaviour. The money object is being reorganised: `firstMinorSymbol` becomes `thirdLowSymbol`, `secondMinorSymbol` becomes `firstSmallSymbol`, `thirdMinorSymbol` becomes `secondSmallSymbol`, `firstHighSymbol` becomes `firstBigSymbol` and `secondHighSymbol` becomes `secondBigSymbol`. Once those fields are renamed, this class stops compiling, and its comments become misleading because "minor" and "high" no longer describe anything the reader can find on the money object.

I could keep the old names as aliases on the money object and leave this file alone. But that keeps two names for the same symbol and hides the regrouping, which is the point of the rename. The same rename is being done in `ThreeReelPayout2`, `FourReelPayout2` and `AltFourReelPayout`, so doing it here keeps all the payout classes consistent. Any payout classes I haven't opened yet still need the same check. I'm leaving the sound fields `minorWinSound` and `firstHighWinSound` untouched. They aren't part of this rename, and changing them would touch the sound setup for no gain. That leaves a slight naming mismatch between symbol and sound, which I accept for now.

The mapping has to be one to one and in order. The three minor blocks pay identically, so a mix-up among them wouldn't change any total. Still, each block should test the same underlying symbol it tested before, so that reading the code against the money object stays straightforward. The big blocks likewise keep their 25/50 amounts and their conditions, with only the field names changed. The wild checks, the alternate reel fields and the fact that every block is a separate `if` all stay as they are, so a spin that paid several symbols before still pays the same sum.

Beyond the conditions, the comments need updating. The additive example should read third low, first small and a wild paying 10 + 10 = 20. The high-symbol comment should say big symbols pay 25, or 50 with a wild. The other payout classes get matching comment updates, including the four-reel one, where third low and both small pay 25, or 50 with a wild.

A test should set up reel symbols directly on the money object and check the winnings. Each of third low, first small and second small alone should pay 5, and 10 with a wild on one of the alternate reels. Third low plus first small plus a wild should pay 20. Each big symbol should pay 25, or 50 with a wild. Running the same cases before and after the rename would confirm that no amount moved.